The domain class `UserProfile2` has an unclear name. The "2" says nothing, and it is easy to confuse with the `UserProfile` fragment. The class reads and writes profile fields in `Api.settings`, and its name should say that. Callers should behave exactly as they do now.

`UserProfile2` keeps only the account type on the instance. Every other getter and setter reads or writes the settings store on each call. The no-arg constructor takes the plan from `ComponentHolder.getComponent().getSubscriptionPlan()` when the object is built. The "2" suffix hides this role, and the name clashes with the `UserProfile` fragment that also calls the class. I'm doing a pure rename to `ProfileSettings`, keeping the same package and both constructors. I'm not adding a wrapper or alias, because that would keep two names alive. I'm not merging it into `UserProfile` either, because that class is a UI fragment.

In this listener only the import and the local variable's declared type and constructor call change. I leave the local variable `userProfile2` as it is, so the behaviour stays the same. Every other importer also needs updating: the workout models, `SettingsModel`, `MeasurePoller`, `NeoHealthOneService`, `MyDevicesInteractor`, the `UserProfile` fragment, `ProfileInfoViewHolder`, and the threads that call `getWeight()`. I still need to check injector modules and any reflection or string references. A successful compile plus the existing gender-pick and weight tests should show that nothing changed.